The navigation action for going from the product listing to the buy-now dialog implements an interface with cryptic names (j0_2, a(), b()). Its constructor also demands a second argument that is never used. Callers and the navigation component should see a standard directions type with readable argument and action-id accessors, built from the product alone.

Right now ActionProductListingFragmentToBuyNowDialog implements q1.j0_2. a() builds the argument Bundle and b() returns R.id.action_productListingFragment_to_buyNowDialog. The constructor takes a Product plus a KotlinUtilsKt "nullability" parameter, which contributes nothing. The only validation is the null check on product, which throws IllegalArgumentException. I want the class to implement androidx.navigation.NavDirections, so a() becomes getArguments() and b() becomes getActionId(). I also want to drop the extra constructor parameter. The sibling action classes are getting the same treatment, so every direction class ends up with one consistent shape.

The Bundle-building logic and the null rejection stay as they are. Only names and the constructor signature change. Every caller that currently passes the extra argument has to be updated to pass the product alone. Anything elsewhere that calls a() or b() on this type still needs a look so it uses the new method names. A test should check three things: a null product still throws; getArguments() contains the "product" key; getActionId() returns the buy-now action id.